The byte-array branch of MultiComparator's compare (case 13) is hard to follow because its locals have opaque names such as abyte0, i1, byte0, l1 and j1. I'd like it renamed so the ordering rules in the comment (nulls first, signed bytes compared up to the shorter length, then the shorter array first) can be checked at a glance. Behaviour must not change.

Today the case 13 branch casts obj to a byte array held in abyte0, reassigns obj to the cast of obj1, and returns 0 for the same reference, -1 when the left side is null, and 1 when the right side is null. It then points obj1 at the left array and loops i1 up to byte0, the minimum of the two lengths. It compares signed bytes l1 and j1 and returns their difference on the first mismatch. Failing that, it returns the length difference, or 0 if the lengths match. The logic is right, but the names hide it. I'll rename abyte0 to leftBytes, i1 to index, byte0 to commonLength, and l1 and j1 to leftByte and rightByte.

I'll keep the change to names only. Reworking the odd reuse of obj and obj1 as array holders, or the redundant length check, is tempting but would widen a purely readability change. Nothing outside this branch needs to move. Existing tests, or a quick new one, should confirm the ordering is unchanged: null before non-null, equal references give 0, negative bytes sort before positive ones because the comparison is signed, and {1,2} sorts before {1,2,3}.